Two spots in the activity carry redundant local variables that make the code harder to read than it needs to be. The settings dialog loads the app's config into a variable named `packageJson`, although the data comes from `info.xml` and not from any JSON file. It then copies it into a second final variable just to use it. The notification-channel setup also copies its parameters into upper-case "constants" that add nothing. I'd like these cleaned up so the names match what the data is, with no change in behaviour.

In the settings dialog method, a local `AppConfig packageJson` starts as null. It is assigned in several branches: from the synced list `syncInfo`, either after reparsing `app/info.xml` from the assets or directly from the existing list. There is also a fallback that parses `app/info.xml` into `appInfo`. After the try/catch, the code copies it into `final AppConfig info` and reads `info.appId` for the `appid` EditText. The name `packageJson` is misleading, since everything here is parsed from XML via `AppLocalesStorage.parseList(..., "info")`. The extra final copy exists only to give the value a better name, or possibly for capture in a listener.

I plan to rename `packageJson` to `info` throughout and drop the final copy. One thing to watch: if `info` is later captured by an anonymous class or lambda, such as a save-button listener, it has to be effectively final. Because it is initialized to null and then assigned again, the compiler would reject that. I need to check the rest of the method for any such capture before removing the copy. If `info` is only read directly, as with `appid.setText`, the removal is fine. If it is captured, I would have to keep a final copy under a different name instead. The null check `info == null ? "" : info.appId` stays as it is, so a failed parse still yields an empty field.

In the notification method, `CHANNEL_ID` and `CHANNEL_NAME` are plain local copies of the `channelId` and `channelName` parameters. They are used for the `NotificationChannel` constructor and, for the id, the `NotificationBuilder`. Using the parameters directly removes the indirection. I should grep the rest of that method for any other use of `CHANNEL_ID` or `CHANNEL_NAME`, or for a capture that would need a final variable, and update it in the same way.

This is a pure refactor, so behaviour should be identical. The main check is that the file compiles. A quick manual check should confirm that the settings dialog still shows the app ID in both the synced-list and the asset-fallback paths. The notification should still post on the channel id that was passed in, at low importance with no sound.